The sleep value-with-tag screen's view model no longer builds, because it still reads the signed-in account as a property, `RingMediator.signInAccount`. That account now has to be obtained through a getter call instead. The first-day lookup, the FTC load and the sleep-duration load should fetch the account the supported way, so the screen compiles again and keeps scoping its data to the signed-in user.

In `SleepValueWithTagViewModel`, three places pass the current account into DAO queries by reading `RingMediator.signInAccount`. They are the lazy `firstDay` calendar built from `historicalDao.firstTs`, `loadFtcData` calling `loadDailyFtcList`, and `loadSleepDurationData` calling `loadDailyDurationList`. The account accessor on `RingMediator` is now a `getSignInAccount()` function, so those property reads probably no longer resolve.

The narrowest fix is to switch each call site to `RingMediator.getSignInAccount()` and leave the surrounding logic as it is: the worker threads, the walk back from the week-end day start, and the lazy first-day evaluation. Going through `AccountSp.singleton.signInAccount` directly, as `TrainingUtility` now does, would skip the mediator. I keep the mediator so the account comes from the same place it did before, and I still need to check that the getter returns the same account and handles the empty or null case the same way. Other callers of the old property elsewhere probably need the same update. A test should confirm that these loads query the DAOs with the account the getter returns, and that `firstDay` is still computed once.